The ads consent code still uses our in-house consent package, which does not match the Google User Messaging Platform API that ConsentManager and SplashScreenActivity now use. The form-load error listener must plug into UMP's loadAndShowConsentFormIfRequired so consent errors reach the stored callback again.

LoadErrorListener currently implements ConsentDialog.ErrorListener and receives a ConsentError in onLoadFailed. ConsentManager.loadConsentForm now passes it to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and that method expects a ConsentForm.OnConsentFormDismissedListener. So the class has to implement that interface and take a FormError in onConsentFormDismissed. ShowErrorListener has already made the same move to ConsentInformation.OnConsentInfoUpdateFailureListener. I am keeping the stored ConsentCallback and leaving the method body alone, so the error still goes unchanged to the callback. I prefer this to writing an adapter around the old interface, because nothing else should depend on the consent package once the migration is done.

The main edge case is that UMP calls the dismissal listener whether or not something went wrong. formError is probably null on a normal dismissal. I need to check that ConsentManager.dispatchResult and the callback handle null, the way handleConsentUpdate already does. A test should pin down that both a null and a non-null FormError reach the callback unchanged.